The launch screen's minimum-version check and the container screen's newest-version check each carry their own copy of the same dotted-version comparison. Any fix to how versions compare has to be made twice, and the two copies can drift apart. Both checks should share one comparison and keep behaving exactly as they do today.

In LaunchActivity the check splits localVersion and minSupportedAppVersion (a null minimum becomes "") on dots and maps each part with toIntOrNull, using 0 for a part that is missing or not a number. It then walks up to the longer list's length, compares part by part, and takes the first non-zero result, or 0 if every part is equal. ContainerActivity repeats this logic line for line against newestVersion. I'm pulling it into a String extension in the shared extensions file, next to the Date helper. The result stays an Int, so both callers keep their existing result < 0 test.

The edge cases have to come out the same as today. "" compares like 0, so it is never above a real version. "2.0" equals "2". "10.0" is above "9.0". A non-numeric part such as "1.a" reads as 0. Both activities need the import. A unit test should pin these cases down, along with the sign of the result in both directions.